The ad code has names that mislead. The offline house-ad display is called a "fallback task", a local in its refresh calls the first registered provider "offline", and related names elsewhere are just as off. Readers misread the ad cascade because of this. Rename things to match what they do, without changing behaviour.

The class in this file is an AdDisplay, not a task. OfflineAdProvider builds it around an AdLayout holding the thanks frame and the app frame. Its onRefresh takes element 0 of SpaceAdsManager.instance.providers.getProviders() and schedules a RefreshTimer of 30000 ms with it. The local is named offlineProvider, but the existing test asserts that timer's provider is a PrimaryProvider. The name therefore says the opposite of what the code does. I'll name the class OfflineAdDisplay, in line with HouseAdDisplay. I'll call the local bestProvider, since index 0 is probably the highest-ranked entry; that needs a check against how AdManager orders providers.

This is a pure rename, so behaviour must stay the same: the same index, the same 30000 delay, and present() still called. Every reference has to move with it. OfflineAdProvider.createAdView constructs it, and AdsTest uses instanceof checks. The renames of AdDisplay fields (type to providerIndex, visible to failed) and of the onAdFinished parameter go along with this. The existing assertions on delayMs and on the PrimaryProvider instance should keep passing unchanged.